Several popup windows pass a bare -1 as their height when calling the PopupWindow constructor. IndexRunIntoSbPopwindow is one of them. A reader has to know that -1 means "match parent" to understand that these popups cover the screen. The intent should be readable straight from the code, with the behaviour staying exactly the same.

Today the IndexRunIntoSbPopwindow constructor calls super with the inflated index_run_into_sb_popwindow layout. It passes IUtil.getDisplayWidth() as the width and a literal -1 as the height. PopupWindow reads that -1 as MATCH_PARENT, so the window fills the screen vertically. The value is correct, but it is a magic number. The same pattern appears in MeetMatchingPopwindow, WheelViewPopwindow and FriendIndexPopupWindow. FriendIndexPopupWindow even has a comment explaining that -1 means MATCH_PARENT, which shows the literal needs explaining.

I will replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I am not introducing a local constant or a helper for the popup dimensions. The framework constant already names the meaning and is the same value, so behaviour cannot change. The ButterKnife.bind call that follows stays where it is. I will make the same swap in the other popups so they stay consistent. I will also tidy related literals such as the transparent ColorDrawable in MeetMatchingPopwindow. Since the value is identical, a test only needs to check that the popup still reports a MATCH_PARENT height.